The JMX remote connector test currently runs against a small management context built from the test's own beans. It creates a content bean by hand and publishes fake request events. It never shows that management works in the actual example web application, and some checks prove nothing: reloadViews is invoked, but nothing confirms it had an effect.

I want the test to drive the running example application. Real HTTP requests should move the figures that JMX reads, and the JMX operations should have visible effects on later requests. For data views these are setting a cache size and reloading; for views it is reloading them.

Today JmxRemoteConnectorServerTest starts the context with ManagementTestContext.start, using a free TCP port for JMX and free UDP ports for SNMP. It then reaches into that context for the contentBeanFactory and repository to create a bean for /news/hello, and publishes a RequestHandledEvent with a duration of 5. It reads the counters back over the connector. For setCacheSize it checks the result by pulling the AbstractDataViewFactory bean out of the context. The ViewDispatcher is only looked at through its Description, "Repositories: []", which is the empty setup rather than a real one. The reloadViews call has no assertion after it.

That tests the MBeans in isolation, not the wiring the example ships with. WebApplicationTest already runs src/main/webapp in Jetty on a free port. I want to lift that Jetty setup into a reusable ExampleServer that both the JMX test and the SNMP agent test can start. It passes free JMX and SNMP ports, plus the trap port, as the system properties that WEB-INF/management.xml reads. It clears them again once the server has started. WebApplicationTest then uses it too, and JdmkSnmpAgentTest switches from publishing events to making real requests. Whether ManagementTestContext still has callers afterwards needs a look.

To prove reloadViews does something, I need a template that appears while the server runs. Writing into src/main/webapp would dirty the sources, so ExampleServer takes an optional overlay folder. The webapp's base resource becomes a ResourceCollection with the overlay first and src/main/webapp second. The test uses target/jmx-overlay and writes an Image.teaser.jsp under WEB-INF/templates/com.coremedia.objectserver.example.beans. It deletes that file before starting, so a leftover from an earlier run cannot make the first teaser request succeed. It also creates the parent folders.

The assertions follow real traffic. After one request to /content/10, Requests is exactly 1, because the server is fresh. I only require that NumberOfCreatedBeans and NumberOfLookups are positive, since how many beans and lookups a page needs is not something the test should fix. The IdProvider now reports 11 schemes in the example wiring, and the first LinkFormatter scheme still contains ContentLinkScheme. Reset still brings Requests back to 0.

For data views, I set a cache size of 7 for Article by its class name and request /content/11 twice. NumberOfComputedDataViews must not change between the two requests, and NumberOfCachedDataViews must be 1. I compare against the value read after the first request rather than a fixed number, because other requests may also compute views. After reload, the same page must still answer 200, and the computed count must go up by exactly one.

For views, /content/20?view=teaser has to answer 500 before the template exists. It must still answer 500 right after the file is written, which pins down that the dispatcher keeps its earlier lookup and does not notice the new file on its own. After reloadViews it must answer 200. Content 20 is probably an Image, given the template's path. On the SNMP side, the request counter is read first and then expected to rise by two after two page requests, because the agent may already count requests of its own.